Tidy up the auto-scrolling cycle view pager. Its page-selected callback holds a statement that does nothing, and the auto-advance handler uses cryptic local names. Readers of this carousel code should be able to follow it at a glance, with no change in behaviour.

In CycleViewPager, onPageSelected calls views.size() and throws the result away. It has no side effect, so the callback is effectively empty, and I'll leave it with an empty body. In the handler, message 100 advances the pager when views is non-empty and the user is not touching. It reads the current item into cri, computes tm as (cri + 1) modulo views.size(), and calls setCurrentItem with smooth scrolling. I'm only renaming those locals to current and next. The wrap-around arithmetic, the touch guard and the lastScrollTime update stay as they are.

I'm not touching the existing behaviour where lastScrollTime updates even while touching. The comment already documents that. No new test is strictly needed. If one exists, it should still show that the pager wraps from the last page to index 0 and skips advancing while isTouching is true.